Two H5 screens are not covered by tests and depend on helpers that still need to be in place. The web dialog must show its page with the current user's id and the tagged user's id added to the address, and in its bare mode it must hide the title bar. The complaint page must let the user pick a photo from the album, upload it to the app's object storage under the report folder, and pass the uploaded picture's address back to the page. Both flows should work end to end and be pinned by tests.

WebDialog adds the ids to its address only when the address does not already contain "userId". It appends "&userId=…&tagUserId=…" when the address has a "?" and starts a new query otherwise. It then hands the result to MyWebFragment under "myWebUrl". Mode 1 hides backgroundView and titleLayout. Mode 0 gives contentLayout a white rounded panel, mode 3 a transparent rounded panel, and mode 2 leaves the layout alone. The complaint page loads its "myWebUrl" extra and answers an openPhotoAlbum bridge call by opening a picker. It then has to turn the picked item into a local file, compress it, upload it and call acceptUrl on the page.

Several pieces these screens rely on still have to be written. The dialog needs a fragment that hosts the WebView with the app's settings and keeps links inside it. The photo flow needs a helper that reads the picker result into local files, copying shared content into the cache. It also needs a compressor and an uploader that PUTs the file to the cached OSS endpoint as dir + userId + "_" + name on a worker thread. The page styling needs a small status-bar helper. In WebDialog I switch to AppSettings2.getMUserId2() and to requireViewById. A missing contentLayout, titleLayout or backgroundView then fails loudly instead of with a null pointer later.

The compressor downsamples by powers of two until the long side is at most 1280 px and writes an 80-quality JPEG into the cache. If the picture can't be decoded, or the write fails, it hands on the source file unchanged, so an odd file still gets uploaded. I keep the uploader plain HttpURLConnection. That way the test backend can receive the PUT directly and record it under its path, with no SDK to fake. Listener callbacks arrive on the worker thread, so anything touching the WebView probably needs to post back to the main thread. That is worth checking in the complaint page.

For the dialog test I set AppConfig.tagUserId to 42 and show the dialog in mode 1 with a URL that already has "?x=1". I assert that titleLayout is GONE and that the WebView loads exactly the URL with "&userId=<getMUserId2()>&tagUserId=42" appended. This pins the "&" branch and the hidden title.

For the complaint test I seed the OSS prefs with an endpoint and a source domain on the test backend and grant the storage permissions. I start the page with a group id and check that the loaded URL gains "&g=7". Then I call openPhotoAlbum, expect an ACTION_GET_CONTENT request, and answer it with a real PNG file URI. The upload is asynchronous, so I wait until the WebView's last URL starts with "javascript:acceptUrl". Then I check that the stored key begins with "oss/client/report/<uid>_". The rest of the name is timestamped, so I check only the prefix. Finally I check that the page receives the test backend's base address plus that key.